The multipart request class calls Volley through unclear single-letter names: VolleyLog.c, response.b, response.c and HttpHeaderParser.f. These do not match Volley's public API, so the code is hard to read and may not build against the library. It should use Volley's documented names while behaving exactly as it does now.

Today MultipartRequest logs a failed write of the multipart body to the ByteArrayOutputStream through VolleyLog.c. In parseNetworkResponse it builds the body string from response.b, using the charset that HttpHeaderParser.f returns for response.c. None of these names says what it is. Reading the code, they are the error log, the response bytes, the response headers and the charset parser. So I switch to VolleyLog.e, response.data, response.headers and HttpHeaderParser.parseCharset. parseCacheHeaders already uses its real name, which supports reading the other calls this way. The same cleanup is happening for the Google sign-in calls in the login screen.

I keep the behaviour as it is. A write failure is logged and the request still returns whatever bytes the stream holds. The UnsupportedEncodingException branch still wraps the error in k_2. That wrapper, and whatever handles the JSON parse failure, probably need a separate look. A test should check that a UTF-8 JSON body with a charset header parses to the same JSONObject as before.